The `Currency` model binds its JSON keys (sign, currency, exchangeRate, balance, amountToTransfer) through an annotation whose name and parameter are unclear. Readers and tooling cannot easily tell these are JSON key mappings. The model should declare its keys with the standard Gson annotation, as the other models are being moved to. The wire format must stay exactly the same.

Today each constructor property of `Currency` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The import comes from package `o`. Nothing about that name says "this is the JSON key", so anyone reading or editing the model has to guess. The same pattern shows up across many models: QRTransactionObject, InsuranceBenefit, ValridorInitRequestParams, Rank, BundleFilters and others. All of them are being switched to Gson's `SerializedName`, and `Currency` should match.

I'll swap the import for `com.google.gson.annotations.SerializedName` and give each field `@field:SerializedName(value = ...)`. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson's reflection looks. The key strings stay byte-for-byte identical. The nullable defaults, the `NullableNumbers` import and the getters stay untouched, so construction and null handling don't change.

One thing still needs a look: whether the old annotation type has other users. If none remain once every model is converted, it can probably go. A test should round-trip a JSON object with all five keys through Gson into `Currency`. It should also confirm that a missing key leaves the field null.